The tab indicator bounds in `setIndicatorBounds` are interpolated through an unclear helper, `oi.c`. That makes the sliding indicator hard to read and ties it to an odd dependency. The interpolation between the original and target tab bounds should use the Material library's standard integer lerp, so the indicator's movement is clear and easy to maintain.

Today `setIndicatorBounds` computes content bounds for the original and target tab views with `computeIndicatorBounds`. It then blends the left and right edges by `progress` through `oi.c`, passing the two int coordinates and the float. Top and bottom come from the drawable's current bounds and are left alone. The name `oi.c` says nothing about what it does. Its arguments suggest a linear interpolation of start and end by a fraction, but I still need to check its body to confirm it computes start + fraction × (end − start) with the same rounding before I swap it. Otherwise the indicator could land a pixel off.

I'll call `AnimationUtils.lerp(int, int, float)` from the Material animation package and add its import. That matches the TabLayout indicator code this class already works with, and it avoids copying the math inline. Only the two call sites in this method change here, but other uses of `oi.c` may exist elsewhere and need a look. A test should pin down that at progress 0 the bounds equal the original tab's left and right, at 1 they equal the target's, and at 0.5 they sit midway, with top and bottom unchanged.